When a user taps to add a photo in feedback and grants the camera and storage permissions, the picker can open several times, because the permission callback fires once per permission. It should open exactly once, after every requested permission has been answered and only if none was refused.

The callback passed to CommonUtils.requestPermission receives one result per requested permission: CAMERA, READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE. On every call it checks haveRefusePermission and, if that is still false, calls openCameraHandler. So when everything is granted, the picker opens up to three times. If an early permission is granted and a later one refused, the picker has already opened before the refusal arrives. I want the open to depend on the last result only. WRITE_EXTERNAL_STORAGE is requested last, so I gate openCameraHandler on permission.name matching it. This adds no counter and leaves the request call as it is. It does depend on results arriving in request order, which I believe the wrapper keeps, though that still needs a check.

The same pattern appears in UploadingWcActivity, AddtypeActivity and UpdateActivity (for showputong_DownloadDialog), so each of them gets the same guard. The comment above the callback should say the new behaviour. A test should pin down three things. Granting all three permissions opens the picker exactly once. Refusing any one of them opens it zero times. And because haveRefusePermission is a field and this callback never resets it, a retry after a refusal should be checked too.